The two shared wrappers in ComposableSingletons have misleading names. dialogLambda wraps LabelText, and settingsLambda wraps the trial-expired notice. This confuses readers, and dialogLambda also clashes with an unrelated field in ComposableLambdas. Rename both after what they actually render.

ComposableSingletons builds two W.b_2 wrappers once, in its static initializer. One has key 1931242384 and wraps LabelText.INSTANCE. The other has key 1342801405 and wraps SettingsDialogLambda.TRIAL_EXPIRED_NOTICE. Their names, dialogLambda and settingsLambda, don't describe either body. ComposableLambdas already has its own dialogLambda wrapping GUIDE_UPDATING, so a reader can easily mix the two up. I'll rename them labelTextLambda and expiryNoticeLambda so the name matches the wrapped body. The keys, the instances and the false flag stay exactly as they are, so behaviour is unchanged.

This is a pure rename, so every reference has to follow. DeviceInfoLambda's no-playlist text line and SubscriptionPromptContent's expiry notice read these fields. The LabelText doc comment and this class's own doc comment name them too. I'll rename the ComposableLambdas fields the same way at the same time, for consistency. A compile catches any code reference I miss, though not a stale name in a doc comment. No new test is needed beyond the existing build and UI checks still passing.